The service list screen's adapter and application-level service detail accessors are being reworked, so the delete-service confirmation handler no longer lines up with them. After confirming, the list must still refresh, the service lists must still be saved, and the empty view must still appear exactly when the list has nothing left.

On confirm, the handler puts the selected service back at its position in `services` and clears the adapter. It then refills the adapter with setItems, stores the detail, and hands the list to the app through setServiceDetails. It saves the full list under SHARE_KEY_SERVICE_DETAIL_LIST and whatever getItems returns under SHARE_KEY_SERVICE_DETAIL_EXIST_LIST. Finally it sets the empty view from getCount() <= 0. The adapter is moving to addServices, getServices and getItemCount, which probably means a RecyclerView-style adapter. The app accessor is becoming setServiceDetailList. So these calls have to follow.

I'm keeping the behaviour identical and only renaming the calls. That includes the <= 0 check and saving both lists. ServiceListCallback makes the same addServices and setServiceDetailList switch, and ServiceRefreshCallback the same getItemCount switch, so every caller agrees. Because clear runs before addServices, the adapter should hold just `services`. I still need to check that addServices appends instead of replacing, and whether it triggers its own notify. A test should check that, after confirming, both preference keys hold the expected lists and the empty view is visible only when the item count is zero.